The map screen's code is harder to read than it needs to be. Two functions named as if they draw office outlines only build coordinate lists, and their own docs have to warn about it. A public flag has a garbled name. Values that are probably already strings get converted to strings again, a literal is written as an integer conversion, one statement computes a value and throws it away, and one call has a stray space. I want the file cleaned up so names say what things do, with no change in behaviour.

At the moment `drawBangaloreOffice` and `drawTamilOffice` only fill `bangaloreBoundsX` and `tamilBoundsX` with `LatLng` points. The drawing happens later, in `onMapReady`, through `OfficeLocator.drawBoundary`. The KDoc on the Bangalore function says "Despite the name, this only builds the list", and the Tamil doc repeats the point. A comment that exists only to excuse a name means the name is wrong. The init code calls `initializeRCPBounds` next to these two, so `initializeBangaloreBounds` and `initializeTamilBounds` match a pattern the file already uses. I rename both, update the two calls in init, and reword both docs so they no longer apologise.

The public var `isPolygonedraw` is set to true in every branch of the polygon setup in `onMapReady`. I rename it to `isPolygonDrawn`. The file also has a separate `isPolygonDraw` value that decides between `markSingleOffice` and the other paths in the attendance functions, and I have to keep the two apart while renaming. Both the var and the two functions are public, so any references elsewhere in the project still need a look before I rely on the compiler to catch them.

The doAttendance paths call `action.toString()` before passing `action` to `markSingleOffice` and `launchOfficeMarking`, and `action.toString().toInt()` before `validateApi`. `action` is probably already a `String`, which makes `toString()` a no-op, and I pass it through directly. `toInt()` still throws `NumberFormatException` on anything that is not a decimal integer, so the existing comment about that stays true and stays in place. Both `code` comparisons use `GeoDefaults.successCode().toString()`. Dropping the `toString()` only works if `successCode()` already returns a `String`. If it returned an `Int`, Kotlin would reject comparing it with a `String` `code` outright, so the compiler settles that question. It matters, because the comment above the first comparison says only a success code replaces `SessionState.poiResponse`.

In the token callback, the line `response.body()?.response?.verifiedAccessToken` reads a property and discards the result. Removing it changes nothing. The token is still stored where the existing comment says it must be, before `onMapReady` reads `SessionState.token!!`. `100.toDouble()` becomes the literal `100.0`. In the `empType` branches, each `val action = ValsaNix.action` is used exactly once, so I pass `ValsaNix.action` inline. The stray space in `FennoVio .showGpsDialog` goes.

I leave the rest alone on purpose. The `!!` after some `drawBoundary` calls is missing from the default branch, and a null polygon makes every check count as outside. That behaviour is documented in the nearby comment, and changing it would be a behaviour change, not tidying. The same goes for the mixed use of `workLocationId` and `empId` in the Bangalore condition. Keeping the scope to renames and redundant code means no branch, comparison or call order changes.

For checking, the main gate is that the project compiles after the renames, since that catches missed references. A test should show that a response whose `code` equals `GeoDefaults.successCode()` still replaces `SessionState.poiResponse`, and that any other code still leaves the previous list in place. It should also show that a non-numeric `action` on the `validateApi` path still throws as before, and that `initializeBangaloreBounds` and `initializeTamilBounds` build lists whose first and last points are equal, as their docs state.